In the messages tab, tapping a message row in either list (通知公告 or 申请通知) does nothing. Only the row's child controls respond. Tapping anywhere on a row should open that message's detail screen, so users can read the whole message.

InformFragment already shows one of the two message lists, chosen by its type field. It wires a pull-to-refresh listener, with an empty onLoadMore, and an item-child click listener on the MessaegListAdapter. It has no item click listener, so tapping a row outside its child views is ignored. There is already a MessageDetailActivity. It needs a "type" and an "id". Its type numbering starts at 1: notices are 1 and application notices are 2. The fragment's tab index starts at 0, so I pass type + 1 and add a comment that spells out this mapping.

I use the adapter's own setOnItemClickListener rather than a click listener inside the row layout, so the child-click handling stays untouched. I look up the row in messageList by position. I skip the tap if that entry is null or its id is empty, because opening the detail screen without an id would be useless. A test should open the messages tab, tap a row, and check that the intent to MessageDetailActivity carries the matching type and id.